DirectionSignMapper still keys its sign flip on the ControllerSet enum, but the left/right side setting now lives in app.preferences.SidePosition. Callers hand it a SidePosition, so the mapper should accept that type and keep negating values for the left side.

Today DirectionSignMapper holds a ControllerSet as `direction` and takes one in its constructor. In invoke, whichever `sign` case runs, it unboxes the Integer and negates it when the direction equals ControllerSet.LEFT. Otherwise it returns the value unchanged. The two switch branches are identical. I'm leaving that as is, since the aim here is to move the type, not to restructure the class. The left/right choice belongs to the SidePosition preference, so the field, the constructor parameter and both LEFT comparisons should reference app.preferences.SidePosition instead.

I'll write the fully qualified name at each use rather than adding an import. Call sites that build this mapper with a ControllerSet probably still exist and will need to pass a SidePosition. I need to check for them. I also need to confirm that SidePosition really has a LEFT constant. A test should check that LEFT negates an integer, that the other side passes it through, and that this holds for sign 0 and for a non-zero sign.